The end-game screen and the user data manager use misleading names. The local flag that records whether the player won is called `hasOwn`, which reads like a typo. The method that marks the rating pop-up as already shown is called `hasShowedRatingPopUP`, which reads like a query, and its getter is `getHasShowedRatingPopUp`, so the two are easy to confuse. I want these names corrected so they describe what they do, and every caller and test updated to match. Behaviour must not change: the pop-up still appears at most once, after enough victories.

Today the end-game behavior reads `ENDGAME_VALUE_KEY` from the fragment arguments, defaulting to a victory. It sets a boolean `hasOwn` when that value equals `EndGameType.VICTORY`. That flag controls the defeat background, the DEFEAT title, the switch to black text colours, and whether `shouldShowRatingPopUp` can return true. Before showing the dialog, the code calls `UserDataManager.hasShowedRatingPopUP()`. Despite its name, that method sets the `RATING_POPUP` flag through `setFlag`. Its Javadoc already says it "marks the rating pop-up as shown", and the getter counterpart is `getHasShowedRatingPopUp`. The name is a statement and the casing differs from the getter, so a reader could easily take the call for a read whose result is thrown away.

I rename the local and the helper parameter to `hasWon`, which is purely local to this class. I rename the mutator to `setHasShowedRatingPopUp`. That matches the getter's casing and the existing `set...` mutators, such as `setHasShowedDnaTutorial` and `setHighScore`, that the manager's test already uses. I don't keep the old name as a deprecated alias. It is a public method, but it lives inside the app, and leaving both names would keep the ambiguity alive. A plain rename fits better than turning the method into a setter that takes a boolean argument. The flag only ever moves one way, and the current semantics, marked before display so it shows at most once, must stay exactly as they are.

Callers need updating beyond this file. The services test calls the old method to suppress the pop-up before opening a game, and the user-data manager test calls it while checking persisted preferences. There are probably other call sites too, so I search the project for `hasShowedRatingPopUP` and fix each one. Nothing stored changes: `setFlag(RATING_POPUP)` stays the same, so existing installs keep their saved state. The ordering also stays: the rating check still runs after `incrementVictoriesNumber`, so a win that reaches `getRatingMinVictory` shows the pop-up on this same screen.

Since the change only renames things, the existing tests are the check. After `setHasShowedRatingPopUp`, `getHasShowedRatingPopUp` should report true, and that should survive a new manager instance reading the same preferences. A defeat should never trigger the pop-up. A victory at or above the configured minimum, with the flag unset, should set the flag and then show it once.